The news list presenter, like several other presenters across the news and meeting modules, refers to framework types and helpers through short, meaningless names: an image loader typed as `c_2`, an app manager typed as `g`, and lifecycle binding done through `h.a(...)`. Nobody reading the presenter can tell what these are without digging into the framework. The presenter should use the framework's descriptive names for the image loader, the app manager and the lifecycle-binding helper. Behaviour must stay exactly the same: every request still ends when the fragment is destroyed.

The presenter holds an `imageLoader` typed `c_2` and an `appManager` typed `g`. Its three network chains are `fetchTopNews`, `fetchNewsBanner` and `fetchPersonnelChanges`. Each one subscribes on io, observes on the main thread, then composes `h.a(mRootView, FragmentEvent.DESTROY)` before the `ErrorHandleSubscriber`. From the arguments, `h.a` with a view and an event probably binds the stream until that lifecycle event. The other names are unclear at the call site. That makes the file hard to read and easy to misuse, because nothing tells you which overload of `a` does what.

The fix is to point at the framework's readable types. The field types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Each compose call becomes `RxLifecycleUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY)`. I could wrap the short names in local helpers inside the presenter, but that leaves the unclear imports in place and adds indirection. Referencing the descriptive classes directly is the cleaner choice. The field names, the `FragmentEvent.DESTROY` argument and the rest of each chain stay as they are, so the timing of disposal should not move.

One thing needs care: the short `h.a` is overloaded. The sibling `LostThingsAddPresenter` uses it both with an event and without one. The no-event form maps to `bindToLifecycle`, not to `bindUntilEvent`. In this file every call passes `FragmentEvent.DESTROY`, so all three become `bindUntilEvent`. Still, I have to check each site, not rename blindly. The same rename has to happen in `NewsPresenter`, `AddMeetingRoomPresenter` and `LostThingsAddPresenter`. The last two also move `ToastUtils.c` to `ToastUtils.showShort`, and `LostThingsAddPresenter` also moves `f` to `PermissionUtil`. The injection setup that supplies `imageLoader` and `appManager` still needs a look, so the declared types match what gets provided. Any other files still importing the old short names also need checking.

Mostly the test is that the module compiles against the readable framework classes. At runtime, a test should pin down that each of the three requests is still disposed when the fragment reaches DESTROY, and not earlier. A request that is in flight at destroy should not reach the adapter or the view.